Some icons never show up when they are loaded through the background icon loader. If loading the icon fails with a runtime error on the worker thread, the thread dies and the view is never updated. Any icon that can only be fetched through a path that needs the target view should still end up displayed.

Right now run() calls MediaUtils.loadIconIntoView on the worker thread and passes null for the view. Then it posts a Runnable that calls view.setImageBitmap(threadBmp). The existing comment says threadBmp is null when the icon goes down the web path, which clears the view. If loadIconIntoView throws a RuntimeException, nothing is posted at all and the thread ends with no update. I suspect the web path throws because it needs a real view, or because it touches state that only the handler's thread may touch. I still need to check that inside MediaUtils.

I'd rather not pass the view on the worker thread or rewrite MediaUtils. My plan is to catch RuntimeException, record that a view-based load is needed, and in the posted Runnable call loadIconIntoView again with the real view, then return. The normal path stays the same: the bitmap is set on the handler thread. The catch is broad, so a real bug will get retried once on the handler thread instead of killing the worker. If it throws again there, it will surface. A test should make loadIconIntoView throw when given a null view and confirm the retry runs with the view on the handler. A second test should check that a successful load still sets the bitmap.